The Builder overrides in LuckyCanMachineCardClicked (clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField) cast super's result to Builder, and the compiler or IDE flags those casts as redundant. The same pattern recurs across other message classes. We want these warnings gone and the code simpler, with no change to behaviour or to the public method signatures.

Each of these overrides in the nested Builder calls the matching super method and casts the result with (Builder). That cast is only flagged as redundant if super already returns something assignable. The builder base under GeneratedMessageV3 is probably parameterised on the concrete builder type, so super.setField and the others probably already return Builder and the casts are dead weight that lint reports. I still need to confirm that each super method, clone included, returns the type parameter and not Object or a raw builder. If one does not, dropping its cast will fail to compile, and that failure is exactly the check I want.

I could delete the overrides outright, but they keep each method's declared signature explicit in the class. Suppressing the warning would just hide the noise. So I am dropping only the casts, and the runtime result stays the same. The identical pattern in ClubSlamPodium, InAppRestoreCompleted, Content, ClubSlamShowRulesClicked, PlayerInfo, EconomyTransaction and other message classes gets the same treatment. A clean compile plus the existing builder tests (clone returns an independent Builder, and the field setters chain) should pin this down.